When the screen locks while another apply run is still going, the run meant for that lock is rightly refused. What happens afterwards is not right. Once the other run ends, the service should go back to waiting for the next lock, and notification 10 should stop saying "In progress". The following lock should then apply normally. Today the service is not known to recover this way, and a stale "In progress" notice misleads the user about what the app is doing.

The trigger test covers only the plain path today. It arms the await-lock mode, sends one screen-off broadcast, and checks that exactly one run succeeded. It never covers a lock that arrives while the run lock is already held by another run. In ApplyService, runApply returns controller.run(...) without touching notifications.running. So after a run finishes, notification 10 probably keeps its "In progress" text until something else rewrites it. I plan to clear that flag when runApply completes. I put it in runApply itself and not in each caller, so every path that finishes a run resets the notice.

For the test, I take the run lock by acquiring the applier's clock directly. I then start an OpenApps run so it blocks on that lock, and send screen-off. No run result should be recorded. After releasing the lock, I wait until three things are all true: one run result is recorded, notification 10 has no EXTRA_TEXT, and a receiver for ACTION_SCREEN_OFF is registered again. Only then do I send the next screen-off and expect two runs, with the second one Succeeded. The renderer and notification 12 assertions stay as they are.

Separately, the per-command deadline in ShellExecutor makes commands return CommandCancelled once the budget is spent. That probably stops an at-lock run that runs out of time from putting saved settings back. I would rather bound the whole block in ShellRunner with withTimeoutOrNull, so that NonCancellable clean-up still finishes. ShellExecutor then loses its deadline parameter, and Controller's call site needs the same adjustment. A new run test should check that a disturbed setting is restored after the timeout.